On the publish screen, pressing back shows the "leave?" prompt but the screen still closes straight away. Tapping publish with no new image hides the uploading dialog before the note exists, so publish can be tapped again. A failed note creation gives no feedback. Back should wait for the user's choice, the dialog should stay up until the note is done, and failures should be reported.

In `PublishActivity.onKeyDown`, the back key calls `showDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the confirmation is pointless. Returning true after `showDialog()` consumes the key and leaves the choice to the dialog. `PublishContentActivity` has the same bug and needs the same fix. In the publish branch that skips the upload, `createNote(true)` is asynchronous, but the code dismisses `uploadDialog` right after calling it. The dialog is gone while the request is still in flight.

I'll drop that early dismiss. The success path already sends message 100 to `mHandler`, which probably handles teardown. The missing piece is the failure branch of the note callback. There I'll call `uploadDialogHide()` and show `publish_failed_please_try_again` so the user can retry. The test should cover three things. Back keeps both activities open until cancel is tapped. The uploading dialog is still showing right after publish is tapped. Once the activity finishes, the dialog is no longer showing.